The hand-written view binding for the custom login layout, and its sibling binding classes, implement an interface with an unclear name and expose their root through an unclear method. They also carry nullness annotations whose names say nothing. Code that expects a standard AndroidX view binding cannot use them, and readers cannot tell which parameters may be null. The bindings should behave as ordinary AndroidX view bindings, with the usual root accessor and standard nullness annotations. Their inflate and bind behaviour should stay the same.

Today CustomLoginBinding implements o0000OOO.OooOOO0_2 and overrides OooO00o() to return its RelativeLayout root. The fields, constructor and the inflate and bind methods are annotated with OooO0o0.o0000O0_2, and only the inflate parent parameter carries o0000O0O_2. From that usage, o0000O0_2 plays the non-null role and o0000O0O_2 the nullable role, since inflate(inflater) passes null for parent. I plan to map them to androidx.annotation.NonNull and Nullable. The interface and its single overridden root method correspond to androidx.viewbinding.ViewBinding and getRoot(). I still need to confirm that OooOOO0_2 declares nothing beyond that one method.

I could keep the unclear interface and add a getRoot() alias beside OooO00o(). That would leave two names for one thing, and the bindings still could not be passed where a ViewBinding is expected. Implementing ViewBinding directly is cleaner. The covariant RelativeLayout return type stays valid, because getRoot() is declared to return View. The inflate body keeps inflating unattached and then calling bind, and bind keeps its missingId lookup. Only the signatures and imports change.

Because OooO00o() is renamed, every caller of it on these bindings has to move to getRoot(). The same conversion applies to TopicItemBinding, PlayItemBinding, GiftNumBinding, SignatureRewardItemBinding and the other binding classes. Some of those use fully qualified annotation names instead of imports, so each one needs its imports adjusted. The module probably also needs the viewbinding and annotation artifacts on its classpath, which I should check. A test should check that CustomLoginBinding is assignable to ViewBinding and that getRoot() returns the inflated RelativeLayout. It should also check that bind still fails, naming the id, when tv_other_login_type is missing.